The Fish Audio stream playback and the regular TTS playback each have their own copy of the clip-playing code: open a clip, close it once it stops, then start it. The two copies can drift apart, for example if one loses the line-release step. Clips would then pile up in the mixer. Both paths should play audio the same way, from one place.

Right now FishAudioClientHandler opens the URL stream, wraps it in a BufferedInputStream, and gets an AudioInputStream. It then builds its own Clip, opens it on that stream, adds a listener that closes the clip on LineEvent.Type.STOP, and starts it. VoicePlayer does the same steps with a ByteArrayInputStream over the WAV bytes. I am moving those steps into one public static method on VoicePlayer, playClip, which takes an AudioInputStream and throws Exception. Both callers will use it, and the duplicate Clip and LineEvent imports here can go.

One ordering constraint must hold: playClip has to call clip.open before it returns. The try-with-resources block closes the stream right after, and open reads the data in first. I will keep a comment about this at the call site. Exceptions still go up to the existing catch, so the fallback log stays the same. A test should check that the clip is closed after STOP, and that a failure to get or open the clip still lands in that catch.